The workflow screen starts image and video capture by passing bare numbers, 0 and 1, to say which camera to use. A reader cannot tell which number means front and which means back without digging into the camera code. Each call should state the intended lens by name, so the choice is clear at a glance and hard to get wrong later. Which camera opens must not change.

In WorkflowFragment, the two face flows use cameraFacing = 0: the imageCaptureDirections call with topCrop = true and the videoCaptureDirections call in "Face_Detection" mode. The later imageCaptureDirections call with empty title and description and topCrop = false uses cameraFacing = 1. The literals match CameraX's convention, where CameraSelector.LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. So I will swap in those constants and add the androidx.camera.core.CameraSelector import. This fits the wider cleanup elsewhere, where SDK checks move to Build.VERSION_CODES and an enum ordinal becomes TransactionStatus.SUCCESS. I prefer the framework constants to a private enum or local constants because the camera code probably builds its CameraSelector from this value directly.

That guess still needs a check. I have to confirm that whatever reads cameraFacing inside CameraDirections and the capture screens treats it as a CameraX lens-facing value and not its own scheme. If it used its own scheme, the names would mislead even though the integers stay the same. The behaviour should not change. A test should pin down that both face flows still receive 0 (front) and the third capture still receives 1 (back).